The view binding classes for our layouts are inconsistent and tied to in-house helpers. Some implement a local `BindingRoot` interface from one package and others from another, and child lookups go through differently packaged `ViewFinder` classes. These bindings should conform to the standard AndroidX view binding contract, so code that expects a `ViewBinding` can accept them and the duplicated local helpers can eventually go.

Today `ViewgroupElmedexHorizontalScrollBarBinding` implements `viewbinding.BindingRoot`. It resolves its thumb and track cards through `viewlookup.ViewFinder.findChildViewById`. Sibling bindings mix `binding.BindingRoot`, `viewutil.ViewFinder` and `viewlookup.ViewFinder`, so the same concept lives in several packages. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I could unify the in-house helpers into one package instead. But the standard library already has the same shape: a `getRoot()` on the interface and a null-returning child lookup. Moving to it lets these classes interoperate with library code that expects `ViewBinding`. In this class that means swapping the import and interface name and fully qualifying the two lookup calls, matching how the dropdown and input-text bindings are written.

Behaviour should not change. The thumb is still looked up before the track. The `i` variable still records which id was missing first for the exception. `root` and `container` both still point at the cast `FrameLayout`. I need to confirm that the existing root accessor satisfies `ViewBinding`'s `getRoot()` signature. The other bindings need the same treatment. Afterwards I'll check whether anything still references the old `BindingRoot` types or the `ViewFinder` classes. A test should bind a layout missing the thumb, then one missing only the track, and assert the exception names the right id each time. A full layout should bind with both cards set.